The rank screen crashes on open when there is no current user, for example after logging out or after the session is cleared. It should not crash. Without a user there is nothing meaningful to show, so the screen should just close cleanly.

In the current setup code, loadUserInfo runs before getConfig because refreshRankTitle builds rankKey from user.getWebId(). loadUserInfo reads DataManager.getInstance().getCurrentUser() and calls user.getWebId() before its own null check. So a null current user throws right there. Adding a null guard only inside loadUserInfo would move the crash, not remove it. The setup would go on to the adapter and getConfig, and refreshRankTitle would probably still dereference user. So I make the webId assignment null-tolerant, and the caller finishes the activity and returns right after loadUserInfo when user is null. That skips the layout manager, the adapter and the config load.

loadUserInfo is public, so other callers probably reach it too. Keeping it safe on its own, with webId left null, protects them as well. Those callers still need a look for later uses of webId. A test should start the activity with no current user and check that it finishes without an exception. It should also check that with a user the list and title still load as before.